The agenda's one-line horizontal calendar needs to work as a whole. It should show days from a start date to an end date, a fixed number at a time, and keep the selected day centred. Days outside the range should be hidden and days with no events faded. Today the day adapter is still tied to the older calendar view type, so the pieces don't fit together.

At present CalendarDayAdapter takes a CalendarView in its constructor and hands it to the base adapter's super call, along with the item layout, the listener and dayWidth. The base adapter's drawing logic asks its calendar for several things: paddingDays(), getSelectedPosition(), hasEvents() and getDisplayConfig(). Those belong to the new HorizontalCalendar controller. That controller builds the day adapter itself, passing itself as both calendar and selection listener. So the day adapter has to accept a HorizontalCalendar, or the controller can't construct it. I'm only changing the import and the constructor's parameter type. I'm keeping the parameter name calendarView so the rest of the adapter doesn't need touching.

I still need to check whether anything else references CalendarView and whether that class should go. A test should pin down the padding positions at both ends, with selectedPosition centred. It should also check that a start date equal to the end date gives the right item count, since that count probably comes from CalendarUtils.daysBetween.